The stream-loading code for skeleton action groups, and similar loaders across the game, repeats the same verbose null-check, close and catch block in every finally clause. I want that cleanup shortened to one consistent idiom so the loaders read and behave alike when closing.

Right now the finally block in SkeActionGroup checks whether stream is non-null, calls close, and catches IOException only to print its stack trace. The same pattern appears in ActionGroup, Enemys, Level, CatImagePackReader and GameReward, with small variations: some catch Exception and some swallow silently. libGDX already provides StreamUtils.closeQuietly, which I expect to tolerate null and ignore close failures. Calling it collapses each block to one line. I prefer that over writing our own helper in Tool, because the engine already depends on libGDX.

One behaviour change is that a failing close here no longer prints a stack trace; another is that an unchecked exception thrown by close is now swallowed instead of escaping the method. That seems acceptable for a read-only resource stream. The IOException import may now be unused in this file and needs a look. A test should confirm that a null stream, which happens when opening fails, and a stream that throws on close both leave the method without an exception.